Stored user settings that parse as JSON but fail validation currently make loading settings fail, so the user cannot get past a bad stored value. Such settings should fall back to defaults, while truly malformed JSON still reports a storage failure. The "opened from backup" flag on an opened project should also be renamed so its meaning is clearer to callers.

In the settings loader, I decode the stored payload and then call validated() directly on the result. The comment right below already says a payload that fails validated() should fall back to defaults, but the code doesn't match it. A validation failure probably escapes as an exception and gets treated like corruption. I'll keep decodeFromString outside any catch, so malformed JSON still throws and becomes a StorageFailure. Only the validated() call goes into runCatching with getOrNull(), which lets the existing null check skip the early return and probably land on the default settings. I'd rather not catch around the whole decode, because that would also swallow broken JSON.

Separately, OpenedProject's usedBackup becomes recoveredFromBackup. Its declaration and every caller need to be updated too, and the comment in open() should use the new name. Tests should cover three cases. A corrupt snapshotJson opens with recoveredFromBackup = true. Settings that are valid JSON but fail validation come back as defaults. Malformed settings JSON still fails with StorageFailure.